The VOD stream autoplay manager no longer builds against the current player and helper APIs. Its base autoplay manager now owns the mute state. The orientation helpers are called on the activity itself. Enabling controls is done on the video presentation, and the play-time dispatcher type is generic. The manager needs to keep working as it does today. Mute starts at the default and only touches presentations when the value really changes. Zooming in and out still sets and releases orientation. Controls stay hidden until the first tap. Play-time updates still reach the callback.

Today the manager keeps its own `var isMute` with a custom setter. The field starts at `defaultAsMuted`, and the setter calls `updateAllPresentationAudioLevel` only when the new value differs. The base class now exposes mute through `setMute`, and the manager's own property would clash with it. So I'll override `setMute`: when `isMute != mute`, it calls `super.setMute(mute)` and then updates the presentations' audio level. This keeps the "same value does nothing" rule. For the starting value I'll call `super.setMute(defaultAsMuted)` in `init`, before `addCachedPresentation(seedPresentation)`. Going through `super` on purpose skips the override. That way the starting value never triggers an audio-level pass, which matches the old field initializer. It also doesn't depend on whatever default the base class holds, which I haven't checked. Calling the override there could flip things depending on that default, so I'll avoid it.

The other call sites are mechanical. `setOrientationLandscape`, `setOrientationPortrait` and `unlockOrientationAfterDelay` are now called on the activity. The unlock call keeps `delayForResetOrientation` and `scope`. `setControlsEnabled` moves from `mainSinkControls` onto the presentation itself. It is used twice: once to disable controls when a presentation is set up, and once to enable them on a tap.

The play-time hookup is the subtle part. `playtimeInterface` on the sink now looks like a `PlaybackPlayTimeChangedListener.Base` that the sink feeds from the player. The dispatcher interface is generic, so the bare `is VideoEventListenerDispatcher` check needs its type argument. A type-argument check on an erased generic only compiles if the compiler can prove it from the static type. It probably can here, because `Base` likely implements the dispatcher for `PlaybackPlayTimeChangedListener`. I still need to confirm that before relying on it. One existing behaviour stays as it is: a new `PlayerTimeListener` is registered on every transition to a presenting presentation.

Tests should pin down four things. A new manager reports `isMute == defaultAsMuted`, and construction doesn't change the seed presentation's audio. Setting the current value again leaves presentations untouched, while a real change updates all of them. A zoom-out forces portrait and unlocks after the delay. Play-time callbacks still arrive once the presentation is presenting.